Turning on a skeleton's editor mode crashes when the mesh renderer's material is drawn with a renderer template rather than a named shader. In that case the shader manager has no shader of that name, so there is nothing to query. The wanted outcome is that editor mode opens normally and the material keeps its own shader. Materials whose named shader lacks skeleton support should still be moved to the animated standard shader.

Today `enterEditorMode` calls `meshRenderer.material.getShader(shaderManager)` and immediately reads `getColorPass().getRequests().enableSkeleton` from the result. If that call finds no shader, it probably returns null. For a material drawn through a renderer template, the shader manager holds no shader of that name, so the chained call throws before editor mode does anything else. The guard above already checks the renderer, material, engine, graphics engine and shader manager for null, but not the shader that comes back.

My fix is to store the returned `ShaderV3` in a local, which needs its import, and to switch `shaderName` to "Animations/Standard" only when the shader is non-null and lacks `enableSkeleton`. I considered forcing the animated shader whenever the lookup fails. I rejected it because it would overwrite a template-driven material the user chose on purpose. With no shader to ask, the safest reading is to leave the material alone. I will also update the method's comment to say so. A test should open a skeleton in editor mode on a model renderer whose material comes from a picked material file. It should assert that nothing throws and that the material's shader name is unchanged.